The league screen's view model keeps its list of leagues in a property called standings, but what it actually holds is the loaded leagues, not standings data. That name misleads anyone reading the fragment or the view model. Rename the property so that it says what it holds, and keep the behaviour exactly as it is.

LeagueScreenViewModel starts on the schedules screen and holds a read-only empty list. A setter replaces that list. LeaguesFragment fills the list in onLeaguesLoaded, reads it in updateLeagues to build LeagueItem rows, and checks isEmpty in fetchLeagues to decide whether to fetch when force is false. Every use treats the list as League objects, so standings is simply the wrong word. I rename the field, the getter and the setter, and the Kotlin-side property becomes leagues. I also update the class comment, which currently tells callers to use setStandings. I prefer a plain rename to adding a new property and keeping the old one as an alias, because two names for one list would add to the confusion.

The rename touches the view model and the fragment's three uses. Any other callers of getStandings or setStandings still need a look. The default stays an empty list. The screen type stays schedules. A test should check that getLeagues starts empty, that setLeagues replaces the list, and that the fragment skips the fetch once leagues are present.